Naming across the card game code is inconsistent and sometimes unprofessional. In Carta, the reference field and constructor parameter are capitalized like a type. Elsewhere there are placeholder names like "kaka" and "builder2". These should follow standard Java conventions, with no change in behavior.

In Carta, the field that holds the card's reference number is declared as an int named Ref. The constructor parameter shares that name and is copied in through this.Ref. getRef returns it. A capitalized name like Ref reads like a class, which is misleading in Java. I'll rename both the field and the parameter to ref. The constructor keeps the this-qualified assignment, so the field is still set even though the parameter shadows it.

The field is private, so nothing outside Carta can reference it directly. Callers go through getRef, whose name stays the same, so the public surface doesn't change. num, pal, rand and the random-key shuffling in compareTo stay untouched.

The same cleanup also covers the other names:
- The doInBackground parameter "kaka" in the MakeConnection tasks becomes params.
- The reset dialog's builder2 becomes builder.

No test is needed to pin the Carta rename, since it changes no behavior. Existing tests around card ordering and getRef should keep passing unchanged.